The sticky-notes code is harder to read than it needs to be. The NodeList of saved stickies is called `crypt` in two places: where saved stickies reopen at startup and where stickies export to HTML. Nothing about that list is encrypted, so the name misleads. The menu action that creates a new sticky also wraps its constructor argument in redundant parentheses. This is part of a wider naming and typo cleanup across the sticky and to-do components. Behaviour must stay exactly the same: stickies reopen and export as they do today.

`StickyUtility` reads the saved stickies through `StickyXMLUtility.getNodeList()` in two methods. The first reopens each sticky in a loop. It reads the geometry and input name/value for each one, and a failure is caught per item so the later stickies still open. The second builds the HTML export from the saved file rather than from the open windows. Both keep the list in a local named `crypt`. A reader could easily take that to mean some decryption step, but the value is just XML elements cast to `Element`. Separately, the menu's `actionPerformed` passes `ae.getActionCommand()` to the `Sticky` constructor inside two needless pairs of parentheses.

I rename the local to `nodes` and unwrap the parentheses. A method or type rename would reach into other files. These are purely local, so no callers are affected. I keep every other part of both loops the same: the cached `len` in the startup loop, `getLength()` on each pass in the export loop, the try/catch per sticky, and the cast and accessor calls. There is no edge case to handle, because the type, the source call and the iteration bounds do not change.

Alongside this, the same cleanup touches neighbouring files. It fixes typos in comments, renames unclear locals and parameters in the to-do and HTML utilities, and replaces `new Integer` with `Integer.valueOf`. No new test is needed. The existing behaviour of loading saved stickies and exporting them to HTML should keep passing unchanged, and the file must still compile with no leftover reference to `crypt`.